Rapid back-to-back runs on ExclusiveRunner can overlap. If a run that is still waiting for its predecessor gets superseded, the next run can start its body while an older body is still finishing. Bodies must always run strictly one after another, with no overlap under any cancellation timing.

Today `run` cancels the previous entry's job and then calls `previous.job.join()` in the caller's own cancellable context. If this run is itself superseded while it waits, `join` throws `CancellationException` straight away and stops waiting, so this run's job can complete before the older body has finished. A third run that joins on this run's job is released early and may start its body while the first body is still in its cancellation cleanup. The strict one-after-another chain breaks.

I'll make the wait uncancellable with `withContext(NonCancellable)` around the join, so every run's job completes only after its predecessor has finished. After that I call `mine.job.ensureActive()`, so a run that was superseded while waiting throws and never enters `body`. I'm not swallowing the exception from `join`, because that would let a cancelled run go on and execute its body. The cost is that a cancelled caller now stays blocked until the previous body really finishes; if a body ignores cancellation for a long time, that delay carries through. A test should start three runs in quick succession, with the first body holding on in non-cancellable cleanup. It should assert that the third body starts only after the first finishes and that the second body never runs.